In AddressSuggestSorter, the street-filter argument of filterByCityAndStreet is named `me`, which says nothing about what it holds, and its Javadoc tag carries the same unclear name. Give it a descriptive name so readers can tell it is the user's typed query text.

filterByCityAndStreet takes a list of heuristic addresses and a String called `me`. Addresses without a city are always dropped. With city filtering on, an address also needs a city found in cityNames. When street filtering is on, a kept address must have a street whose upper-cased form contains the upper-cased `me`. So `me` is the search text the user typed, and the name hides that. The @param tag in the Russian Javadoc copies the name, so it tells the reader nothing either.

I rename the parameter to `query`, and I update both the @param tag and the single use inside the street-contains check. This is a rename only. The signature types, static visibility and filtering logic stay as they are, so callers need no edits because Java binds arguments by position. Existing tests of the filter should keep passing unchanged. No new test is needed beyond confirming that the module compiles.